Exporting the bill spreadsheet fails in two ways. On devices with no external cache directory, the file path begins with the text "null". When the server returns an error status, the empty body crashes the download worker instead of reaching the failure callback. The export should save somewhere usable, and a server error should be reported as a normal failure.

Today getInstallFilePath builds the path from externalCacheDir?.path concatenated with File.separator. When externalCacheDir is null, string concatenation turns that into "null/bill.xlsx", and writing fails or lands somewhere odd. Falling back to the app's own cacheDir fixes this, because it is always available. I am not trying a different external location, since the file is temporary and is overwritten on each export anyway. The download worker calls result.body()!!, so a non-2xx response, which has no body, throws a NullPointerException. The catch only handles IOException, so that exception escapes the executor task, and the listener never hears onFinish or onFailed.

Rather than widen the catch to all exceptions, I'll throw an IOException that carries the HTTP status code when the body is null. That way the existing handler routes it to onFailed. Other unexpected exceptions keep their current behaviour. A test should check that a 4xx/5xx response triggers onFailed with the status in the message, and that a null external cache still yields a path under cacheDir.